In both AC widget renderers, the row widget and the AC toggle widget, the local flag that marks a null belief which storage has confirmed as unknown is named `claimedUnknown`. That name suggests an unverified claim, while the value actually means the unknown state is confirmed. Rename it so it matches what it holds and matches the surrounding comments. Widget labels and colours must not change.

Today the row widget reads `getUiClimateBelief()` and sets `claimedUnknown` to true only when the belief is null and `isUiClimateUnknownConfirmed()` returns true. The AC colour and label come from three states. A true belief gives ON_COLOR with "에어컨 끄기". A false belief gives OFF_COLOR with "에어컨". A null belief gives UNKNOWN_COLOR with "에어컨 ?" only when that flag is set; otherwise it gives OFF_COLOR with "에어컨". The comments already call this a "confirmed-unknown" null, and the storage method also says "Confirmed", so "claimed" is the only word that disagrees. A reader could take it to mean something weaker than confirmed.

I am renaming the variable to `confirmedUnknown`. I am not changing the expression or the ternaries. AcToggleWidgetProvider has the same local and the same rule, so I rename it there too, which keeps the "same three-state rule" comment in RowWidgetProvider true. Other spots that might use the old name, such as sibling providers or tests, still need a look. Behaviour should not change, so existing rendering tests, if there are any, should still pass. A useful test would check all four combinations: true, false, plain null, and confirmed-unknown null. It should assert the label and colour for each in both widgets.